DBAdapter exposes its column-name constants (row id, name, latitude, longitude, address, date, radius, expiration) as public. Other code can couple itself to the table layout through them. The schema details should stay inside the adapter, with callers going through its methods. This keeps the storage layout free to change.

Right now DBAdapter declares KEY_ROWID, KEY_LATITUDE, KEY_NAME, KEY_LONGITUDE, KEY_ADDRESS, KEY_DATE, KEY_RADIUS and KEY_EXPIRATION as public static final strings. Its table and database names, DATABASE_NAME and DATABASE_TABLE, are already private. I want the column names to match them and become private too. The adapter already offers methods such as open, getTitle and deleteTitle, so callers should not need the raw column names. Deleting the constants or folding them into inline strings would only spread the names around. Narrowing their visibility keeps one source of truth inside the class.

The risk is any outside reference to DBAdapter.KEY_*. I still need to search the activities, list adapters and backup code for those references. Each one has to move to an adapter method or read cursors by position, the way the tests already do with c.getLong(6) and c.getLong(7). The build is the real check. Tests should keep exercising saving, editing, deleting and backup and restore through the adapter and the screen's menu. That shows behaviour is unchanged, and nothing in a test needs to name the columns.